The main screen's channel list setup expects the channel adapter to hold a reference to the EPG detail pane, plus callbacks for the loading state and for a channel's airing state. The adapter has nowhere to keep these, so the list cannot be wired up. The adapter should hold all three.

In updateChannelList, the branch that builds a new ChannelAdapter assigns epgRepository from activity.epgRepository. It also assigns isLoadingListener and isAiringListener, taking a Boolean and a (Long, Boolean) pair, on the channel list's adapter. ChannelAdapter has plain public fields such as visibleScrollLimit and playingChannelId, but none of these three, so the wiring fails. I plan to add them as public mutable fields next to playingChannelId. I will not add constructor parameters, because the constructor already takes a long argument list and the caller sets these after construction.

I type the callbacks as Function1<Boolean, Unit> and Function2<Long, Boolean, Unit> so Kotlin lambdas assign to them directly. The fields start as null, so any code in the adapter that reads epgRepository or calls a listener needs a null check, and that code still needs a look. A test should build the adapter through updateChannelList and check that epgRepository is the activity's controller. It should also check that binding rows with unset listeners does not crash.